The remote-file download helper misbehaves in a few ways. A response with no content type gets past the allowed-MIME-type filter. The download streams are not always closed. The connection used for a status-code probe is left open. The "is this an HTML page" check rejects real pages that report no content length or add a charset to their content type. Downloads should be filtered reliably, should release their resources, and HTML should be detected correctly.

The MIME filter only rejects when `allowDownMimeTypes.indexOf(mimeType)` is negative. When the server sends no content type, `mimeType` is null, and the behaviour then depends on how `indexOf(null)` acts on that collection. A missing type should be treated as not allowed, so I reject explicitly when `mimeType` is null. In the download method's finally block, only `url` is nulled and `httpUrl` disconnected. `fos` and `bis` are never closed on the error path, so I close both there, guarding each for null. The method that returns the response code opens a connection, reads `getResponseCode()` and then abandons it, so I disconnect right after reading. Any failure there is still swallowed, and the method returns whatever `responseCode` holds.

The HTML check treats a content length of -1 as "URL does not exist". That wrongly throws for chunked or dynamic pages that send no length. A missing content type is a better signal, so I throw when `headerField` is null. It also compares the whole content type, ignoring case, against "text/html", which misses values like "text/html; charset=...". A case-insensitive prefix match fixes that. Tests should cover a null content type being rejected by both paths, an HTML response with a charset suffix that reports no length, and the streams being closed when the copy throws.